The order message list misbehaves in two ways. On pull-to-refresh, the data is cleared but the list is not redrawn until the new data arrives. If loading a page fails, the page counter stays advanced, so the next load skips that page. Refresh should show an empty list right away, and a failed load should be retried from the same page.

In the refresh path, the fragment resets `page` to 0 and clears `orders` without telling the adapter. The adapter still renders stale rows backed by a list that is now empty, until `requestOrders()` returns and `bindOrders` runs. That is a window for inconsistency, and possibly for the adapter to read an index that is no longer there. I am calling `adapter.notifyDataSetChanged()` right after the clear, guarded by a null check because the adapter may not exist yet on the first refresh.

In `networkFailure`, the switch has no cases, so a failed request 701 leaves `page` where it is. I am assuming `requestOrders` increments `page` before it sends the request; that still needs a check. Given that, decrementing on a 701 failure undoes the advance. If the increment happens elsewhere, `page--` could drop below 0 on the first load, so I need to confirm the order of those steps. A test should pin down two things: a failed load followed by a retry requests the same page number, and refreshing empties the displayed list immediately. I also need to update the comment in `networkSuccess`, since it claims failure does nothing.